When updating a customer address fails, callers never learn about it. The failure is silently swallowed and replaced by a fetch of the stored address, so the screen shows the old data as if the save had worked. The update use case should report update failures to its subscribers, so the UI can tell the user that the change was not saved.

Right now buildUseCaseObservable in AddressUpdateInteractor chains onErrorResumeNext onto mCustomersRepository.updateCustomerAddress. Any Throwable from the update is dropped, and the observable switches to getCustomerAddress using the entity's address ID. Subscribers then get the previously stored copy through onNext and never see the error, so a failed save looks like a success. Only an error from that fallback fetch reaches onError, and it is the wrong error. I'm removing the fallback completely rather than narrowing it to certain error types. Nothing in this class can tell a recoverable failure from a real one, and callers that want a refreshed copy after a failure can ask for it themselves.

With that gone, the anonymous Func1 and its import are unused, and the entity's ID no longer matters here, so the setParameters comment should only say the entity supplies the new data. The label still picks which address is updated. Callers that assumed onNext always arrives probably need a look, because they now have to handle onError. A test should check that a failing updateCustomerAddress reaches onError with that same error and that getCustomerAddress is never called.